The shared card components in the POS UI still refer to the hairline border colour from the design-system theme by its old lower-camel name, `tileHairline`. The design system now exposes that colour as `TileHairline`, so this file no longer matches it. Point every use in the file at the current name, so the module builds against the design system as it is now. The look must not change: dividers, menu rules and unselected card outlines should keep the same hairline colour, and nothing else should change.

This file imports `tileHairline` from the design-system theme package and uses it in four places. `CardDivider` and `MenuDivider` pass it as their divider colour; `MenuDivider` also keeps its 74 dp start inset. `SelectableCard` and `PaperCard` use it for the 1 dp border when a card is not selected. When a card is selected, its border is 2 dp in `colors.primary`. The theme now exposes the colour under the capitalised name `TileHairline`, as constant-style colours usually are, so the import needs to move to that name. I'll keep this to a rename. I don't want an alias or a local val that would hide the old name. Nothing about behaviour is meant to change.

The change is mechanical. I update the import and the four references, and I leave the stroke widths, the selected-state logic, the 74 dp inset and its comment alone. `PaperCard` always stays clickable, and its paper colour choice is not part of this either. Other parts of the project are being brought in line with renamed APIs at the same time, for example the keypad parameters and the sync panel arguments in the cashier PIN screen. So I should search the codebase for any other importers of the old lowercase name and fix them too; if the old name is actually gone, leftover uses will only show up when the build fails. I'll also check whether the old name is referenced anywhere outside Kotlin sources, such as previews or docs.

Mostly the compiler verifies this. A screenshot or preview check of an unselected `SelectableCard` or `PaperCard` and of the two dividers should show the hairline colour and widths unchanged. A selected card should still draw the 2 dp primary border.